When sending mail through MailUtil, a failure to connect or to send leaves the SMTP transport open. The exception propagates before close runs, so the connection leaks. The transport should be closed every time, whether sending succeeds or fails.

Right now the send routine gets a Transport from the mail session and connects with the host from props and the username and password. It then calls sendMessage, prints the success message and calls transport.close(). If connect or sendMessage throws a MessagingException, control jumps straight to the catch, which rethrows with "发送失败！" prepended. close() is never reached, so a failed send can leave an open SMTP connection behind, and these probably pile up if sends keep failing.

I'll wrap connect, sendMessage and the success print in a try, and put close() in a finally block. The existing catch and rethrow stay as they are, and so does the return true after a successful send. One edge case is that close() can itself throw a MessagingException. The existing catch will handle that the same way. If connect fails before a connection exists, close() should be harmless. A test should force connect or sendMessage to fail and check that close() still gets called.